The response messages' writeTo and computeSerializedSize go through CodedOutputByteBufferNano methods with one-letter names like a, b and g. The same letter means different field types depending on its arguments, so nobody can tell by reading whether the right wire type is used. These calls should use descriptive method names so the serialization code can be read and reviewed.

In RespOfRemindTeammatePublishWechatId, writeTo writes errNo_ when bit 1 of bitField0_ is set and errTips_ when bit 2 is set. computeSerializedSize adds the matching sizes under the same bit tests. The names hide what is being encoded: a is called with an int and with a string, and the size side uses g for the int and b for the string. Elsewhere, as in RespOfScholarshipWeekRecordList, a is also used for a bool and b for a message. So errNo_ should go through writeInt32 and computeInt32Size, and errTips_ through writeString and computeStringSize. I'm renaming rather than adding wrapper helpers inside each message so the generated-style classes stay uniform and the call sites say what they do.

The renamed methods have to exist on CodedOutputByteBufferNano with the same behaviour as the letter-named ones, and every other message class that calls the old names must switch over too, including RespOfCommitOralPractice's float and int64 fields. The presence checks stay exactly as they are, so writeTo and computeSerializedSize still count the same fields. A test should serialize each message with fields set, including errNo_ of 0 and an empty errTips_, and with fields unset. It should check the byte count equals computeSerializedSize and that the bytes match what the old calls produced.